The ask-political fragment no longer builds against the current shared libraries. The logger package has moved, and the toast helper is now reached through its readable utility class. The login entry point and the list adapters' method names have also changed. The fragment still points at the old names, and some of those names are unclear.

It should compile again and behave exactly as before. Offline refresh and load-more should still show the network-error toast. Paging, refreshing and appending should still work for both the regional list and "my" list. An unauthenticated ask should still redirect to login and reopen afterwards.

The fragment shows toasts through `m.j(...)` imported from `com.hjq.toast`. It imports `Logger` from `com.galvovex.common.log`. When the user isn't logged in and taps ask, it builds a `LoginNavigator` with the activity, context and a bundle carrying `isRedirectLogin`. It then sets `pendingAsk` so the ask page can open once the user returns. The adapters are driven through `getDataList`, `appendData`, `refreshData` and `setAllowDiscuss`. Oddly, in the "my" branch a list is passed to `setListType` to replace the contents. The sibling list fragment and the activities detail screen are moving to the same new names, so this file has to follow or the build breaks.

The `m.j` toast name is unclear. The helper is `ToastUtils`, so both offline paths become `ToastUtils.show`, with the same `R.string.network_error` text. `Logger` comes from `com.galvovex.common.util`, matching the other screens. The login redirect goes through `OneKeyLoginHelper` with the same three arguments. Setting `pendingAsk = true` right after it stays as it is, so the post-login reopen keeps working.

The adapter calls need the most care. Reading uses `getItems()`. Appending uses `appendItems`, and full replacement uses `refreshItems` for both adapters. That fixes the asymmetry where the "my" adapter was filled through `setListType(list)` while the regional one used `refreshData`. The allow-discuss value, which is 0 when `getAllowDiscuss()` stringifies to empty, then goes through `setListType`. I need to confirm in both adapter classes that `setListType` takes that int and means the same thing `setAllowDiscuss` did. I also need to check that `refreshItems` really replaces rather than appends. Otherwise pull-to-refresh would duplicate rows. I'm keeping the same methods rather than adding aliases on the adapters, because the sibling fragment is moving to `refreshItems` and `appendItems` too. A single vocabulary keeps the two screens aligned.

Branch logic stays as it is. Append applies only when `!isRefreshing && !isFirstLoad && !isEmpty`. Otherwise a non-empty result replaces the list and shows `lvPolitical` while hiding `layout_error`. In the columns callback, `setHasMore` is still driven by whether the page was empty. Load-more still sends the last item's `getFileID()` and the item count as the cursor, now read through `getItems()`. The comment there says this depends on the adapter holding at least one item. `getCount() - 1` on an empty adapter would fail, which deserves its own look but is outside this rename.

Beyond this file, every other caller of the old adapter, toast, login and logger names has to move in the same sweep. The other screens are doing the same with EventBus method names. I should grep for any leftover `getDataList`, `appendData`, `refreshData`, `setAllowDiscuss` or `LoginNavigator` uses elsewhere, and for imports of the old logger package.

For verification, a build is the first gate. Behaviourally, I want to check several paths. An offline pull-to-refresh should toast the network error and complete the refresh. An offline load-more should toast and call `setHasMore(false)`. Online load-more should request with the last item's fileID and current size. A refresh on both tabs should replace the rows rather than add to them. Allow-discuss should still affect item rendering. Tapping ask while logged out should open login and then the ask page after success.